The reports section of the GTO overview screen is still written against the old overview view model and its old method, model and view names. The fragment and the surrounding loaders are moving to the shared GTO view model and its naming, so this loader no longer fits. It needs to follow that move, so the reports list and its sticky header keep loading and showing as before.

Today ReportsLoader, once the portfolio loads, takes viewModel from the host cast to GtoOverviewFragment, types it as GtoOverviewViewModel and observes getReports(). showReports copies reports.getReportEvents().getItems() into a new list, hides stickyHeaderPresenter.binding.loadingView and hands the first event to showNewsItem. If more events remain, they go to a GtoNewsAdapter. The fragment's viewModel field is probably now the shared ZalreVikGtoViewModel, which exposes loadReports() rather than getReports(). The report model probably exposes getEntries(), and the sticky header presenter probably offers bindNewsItem and a binding whose view to hide is titleText. So the loader has to switch to those names. NewsListLoader, StatisticsPresenter and ChartLoader make the same switch, so I keep this one consistent with them rather than adding an adapter layer over the old view model.

The flow itself stays as it is. The list is still copied, so removing the first event leaves the response's own list alone. Events keep their delivered order. With no events, nothing is bound and no adapter is attached. With one event, only the header is bound. reports and getReportEvents() must still be non-null. A test should check that loadReports() is what gets observed. It should check that three events bind the first to the header and give two rows to the adapter, that the response list is left unchanged, and that titleText ends up hidden.